The dialogs get the application context through a cast, as in ((HideAndRevealApp) Application.getInstance(HideAndRevealApp.class)). The cast adds nothing, because the call already asks for HideAndRevealApp by class. It only clutters the code. The dialog setup should read plainly while binding the same resources and actions.

In PasswordJDialog, the setup code gets the ResourceMap and the ActionMap by calling Application.getInstance(HideAndRevealApp.class). It casts the result to HideAndRevealApp and then calls getContext(). getInstance takes the class and is probably generic over it, so it already returns a HideAndRevealApp. That makes the cast redundant, and IDEs and linters flag it. Only getContext() is called on the result, and it belongs to Application, so the call chain works the same without the cast. The icon and text lookups and the setAction call that binds validateAction by method name stay as they are.

LanguageJDialog and ProxyConfigurationJDialog use the same pattern, so I drop the cast in all three for consistency. I won't add a helper that wraps the lookup, because the expression stays short once the cast is gone. Nothing here is new behaviour to test. It should compile cleanly, and the buttons should still get their actions and labels.